Toast messages across the app go through several differently named ToastUtil calls (showResource, showText, show, showTextRes) that do the same job. Callers should use one consistent toast entry point for both string resources and plain text, so the API is easier to use and maintain.

In this login screen, the phone and password length checks report failures through ToastUtil.showResource with a string resource id. The error handler for the login request reports through ToastUtil.showText with the message from ApiErrorHelper.getErrorMessage. Other screens use ToastUtil.show and showTextRes for the same purpose, and some already call ToastUtil.showToast with a resource id, for example the pay_failed path in the Alipay launcher. So showToast already accepts a resource id, and I am consolidating on it. It probably also needs a String overload, which I should confirm in ToastUtil before relying on it.

The validation logic stays as it is. Phone still fails below 11 characters and password below 6, and loadingDialog is still dismissed after the error toast. This is a rename at the call sites only. Every other caller of the old method names has to move at the same time, or the build breaks if those names go away. A useful check is that each call resolves to the intended overload: an int resource id versus a String message.